The work platform's module tiles have no test coverage for English. When a user runs the app in English, the frequent-modules grid and the full module list on the main screen should show each module's English name, for example "Order review" and "Logistics shipping", and not the Chinese label. Tapping an English-labelled tile should still open the right screen. A regression here would leave English users with untranslated or unusable tiles.

The existing tests in WorkPlatformTest seed modules and build MainActivity in the default locale. They check that a tapped tile starts the right activity, such as DDSH001, and that YWMKID is stored in preferences. Nothing checks the labels under an English configuration. So if the tiles ever fall back to a fixed Chinese string, the tests would still pass. I want a test that runs under Robolectric with an English qualifier. I'll use @Config(qualifiers = "en-w360dp-h640dp-xxhdpi") on that one method, not the whole class, so the other tests keep their default locale. Adding the display size and density pins a realistic layout instead of leaving it to the defaults.

The test seeds modules 10008 and 10019 and marks 10008 as frequent. It builds the activity and waits until the frequent grid holds more than one child. The extra child is probably a fixed entry. Then it asserts that "Order review" appears in the frequent grid. It looks up "Logistics shipping" under R.id.ll_content, taps it, and expects WLFH001 to start. That needs the WLFH001 import from the wlfh package. This covers both the label lookup and that an English label still routes to the right module. The English strings must exist in the English resources, which I still need to confirm. I can reuse the existing helpers seedModules, grid, frequentGrid, findText, tap and waitFor, so no other file needs to change.